The parameter names on the quan detail presenter do not say what callers actually pass. Every method calls its first argument userId, but the value is the session token. The ids are called id, quan_id, commentId and reason, which do not match the message and comment ids they carry. The report call makes it look as if its third value is a reason code. This makes it easy to pass the wrong value. Please name the parameters after what they really hold: token, message id, comment id, reply-to user id and reply text. Behaviour must stay exactly the same.

Every public method on QuanDetailPresenter takes a first String called userId and hands it straight to autoConfigDataSource. This holds for quanDetail, report, quanLike, quanUnlike, replayQuan, delQuan and delQuanComment. Each callback already treats token expiry as a separate case: like and unlike toast every failure except that one. So the first value is the session token, not a user id. The ids after it have loose, mixed names. quanDetail, quanLike and quanUnlike use id. report uses quan_id. replayQuan uses quanId and commentId. delQuan and delQuanComment both use id, even though one deletes a message and the other deletes a comment.

The worst case is report(userId, quan_id, reason). The name reason says the third int is a reason code. From how it is used, it is probably the id of the comment being reported, the same kind of value delQuanComment deletes. A caller who reads the signature could easily pass a reason enum there. replayQuan has a similar problem: its third int is called commentId, but it is probably the id of the user being replied to. Fixing these names is the real value of the change. The other renames just make things consistent.

I am going with a plain rename and no type or structure changes. The naming will follow the request fields: token for the session token, mid for a message id, mhid for a comment id, replyUid for the reply target, and text for the reply body. Wrapping the arguments in a request object, or making delQuan take an int like the other methods, would be a larger change. It would ripple into callers and into the data source. delQuan and delQuanComment keep their String ids, and the comments noting that String versus int difference stay accurate.

A Java parameter name has no effect on callers or on how the class links. The order of arguments stays the same in every call, and each argument is still forwarded in the same position to autoConfigDataSource. So nothing changes at runtime. Showing and hiding the loading spinner stays the same, and so do the toasts and the view callbacks. The inline comments only describe behaviour, so none of them needs rewording. The one risk is a careless rename that swaps two ints when forwarding them, for example in report or replayQuan. I will check every call and make sure the order matches the signature exactly.

Outside this class, the parameter names in QuanDetailContract.Presenter and in the autoConfigDataSource methods should probably match the new ones. A mismatch would bring back the same confusion for anyone reading the interface. Java does not require them to match, though, and I am keeping this edit to the presenter for now. Those declarations still need a look, and so do the call sites that pass values to report and replayQuan. If any caller really passes a reason code as the third argument to report, that is a separate bug that this rename only exposes.

A test should mock the data source and the view. It should call each presenter method with distinct values and check that the data source gets them unchanged and in the same order. That matters most for report(token, mid, mhid) and replayQuan(token, mid, replyUid, text), where two ints could be swapped without anyone noticing. The test should also confirm that showLoading is still called only by quanDetail, replayQuan, delQuan and delQuanComment.